In the status notification view, the enlarged touch area of the config button replaces the expanded touch area already set up for the action button. After that, taps near the action button's edges stop working. Both buttons should keep their enlarged hit areas at the same time.

Right now, setting up the config button's hit area grows its hit rect by TOUCH_AREA_EXTEND on every side. It then assigns a fresh TouchDelegate to binding.root.touchDelegate. A view holds only one touch delegate, and the action button already has one, so this assignment silently drops it. A view group can't hold a list of delegates. The simplest fix is to read the current delegate first and wrap it: the new delegate subclasses TouchDelegate for binding.buttonActionConfig and overrides onTouchEvent. It tries its own handling first and passes the event to the previous delegate only when that returns false.

Edge cases: previous may be null, so the call stays null-safe. The order matters where the two extended rects overlap, because the config button wins there. TouchDelegate also keeps state for each gesture, so a gesture the config delegate claims on ACTION_DOWN stays with it. I need MotionEvent imported. A test should check that taps just outside each button still reach that button.